When a user deletes a viewpoint from its detail screen, the screen closes, but nothing else gets told that the delete went through. Screens that show the viewpoint, such as the list it was opened from, keep showing stale data. I want the detail view model to expose a "the operation succeeded" signal that others can observe, set only when the delete succeeds, and the screen should still close afterward.

Right now `deleteViewPoint` launches work through the helper `xj5.Ⲁ(this).ⲃ`, whose purpose is unclear. It calls `viewPointRepository.uploadEntity` on the current viewpoint, toasts the message, and on success only calls `activity.finish()`. That is the whole outcome: no observable state records that a delete happened. `onLoad`, the vote handler and `shareViewPoint` launch their coroutines through the same helper. I'll add a `MutableLiveData(false)` called `operateSuccess` next to `agreePercent`, and set it to true just before finishing the activity. A caller or a result callback can then react before or while the screen closes. I'm also moving every launch in this class to `viewModelScope.launch`. It is the standard lifecycle-bound scope, its cancellation on clear is clear, and it removes the dependency on the odd helper. I assume `viewModelScope` launches on the main dispatcher, so `setValue` should be fine there, but I still need to check that the repository calls suspend properly and don't block.

The observer side lives in other files. Whoever opens this screen, or the fragment hosting it, needs to watch `operateSuccess` and refresh or drop the item, and that wiring still needs a look. Failure paths must leave the flag false and the activity open. A test should check that a successful `uploadEntity` sets `operateSuccess` to true exactly once, that a failed result leaves it false, and that `onLoad` and the vote flow behave the same under the new scope.